The TCR4 communication class identifies radon and spectrum records in the EEPROM map by the bare numbers 19 and 105. These are repeated in the length checks, in the scanning switches and in the record filters. It also carries redundant byte casts and a fully qualified CRC8 call. The TCR3 class and the dispatcher are being moved to named values, and TCR4 should match. Record lengths should have one named home per device, so a reader can see what each check means and a future length change cannot miss a spot. Behaviour must stay exactly as it is.

Right now CommunicationTCR4 decides what kind of record sits at an EEPROM position by comparing position.length with literal numbers. 19 means radon and 105 means spectrum. The same pair appears in several places: the guards in readRadonEEPROMRecord and readSpectrumEEPROMRecord, the two switch statements in the map-scanning code that bump the listener's radon and spectrum counters, and the loops that collect spectrum and radon records. Nothing ties these occurrences together. If one were mistyped or updated alone, the map scan would count a record as radon while the reader refuses it, or the reverse. TCR3 has its own, different pair, 18 and 97, which makes bare numbers easy to confuse across devices.

I want a small per-device holder of record lengths, RecordLengthTCR4 with RADON and SPECTRUM, next to a matching RecordLengthTCR3. Every occurrence in this class then refers to those names. I'm choosing separate per-device types rather than a shared one because the values really differ between TCR3 and TCR4. Putting them in the eeprom package beside Position and SpectrumRecord keeps them near the code that interprets the map. I considered private constants inside the class, but the listener-side and TCR3 code benefit from the same pattern, so a small shared type fits better.

One constraint matters. The names are used as case labels, so they must be compile-time constants: static final with literal initializers, and of a type the switch on EEPROMMap[...].length accepts. I need to check the declared type of Position.length and declare the constants to match. The default branches of the switches stay as they are. The values themselves must remain 19 and 105 so no existing behaviour shifts.

While I'm here I'll tidy the same class in ways that don't change results. FRAME1_END, WAKE_UP and START_OF_FRAME are already bytes, so the (byte) casts on them are noise. The comparisons against FRAME0_OK and FRAME1_OK drop their casts too, which is only correct if those constants are declared as byte; I should confirm that, because if they were ints, comparing a byte to them without a cast would change the result for values above 0x7F. The (int) before data[8] & 0x7F does nothing, since the byte is promoted to int anyway and the mask is unchanged. The two fully qualified cz.pellero.utility.CRC8.generate calls become plain CRC8.generate, which needs CRC8 imported in this file; it probably already is, but I'll check. readEEPROMRecord can return the readFromEEPROM result directly instead of going through a temporary.

The companion edits in CommunicationTCR3 and CommunicationDispatcher follow the same idea. TCR3 uses its own length constants, and the dispatcher replaces raw bytes like 0xFF, 0xD1 and 0xAE with named control characters and the 0x39 XOR with a named constant. Those named values have to exist with the same byte values, or the dispatcher's framing silently breaks.

For tests, the useful thing to pin down is that nothing moved. readRadonEEPROMRecord should still reject any position whose length isn't 19, and readSpectrumEEPROMRecord anything but 105. A map scan over a mix of lengths should produce the same radon and spectrum counts as before. Humidity should still be the low seven bits of byte 8, and an encoded frame should start with the same wake-up and start-of-frame bytes and carry the same CRC as today. A simple assertion that the new constants equal 19 and 105 guards against a silent edit later.